The proximity mine class names its fields misleadingly. The two Model3D fields it swaps between are called cameras although they are the mine's idle and armed models. The Explosion it plays when destroyed is called `hud`. The constructor parameters and comments repeat the same wording. Anyone reading or extending the mine, or the code in Mission that builds one, has to work out that "camera" means model and that "hud" means death explosion. The mine's fields, parameters and comments should say what these things are. Behaviour must stay exactly as it is.

Right now Mine holds two Model3D references, `idleCamera` and `chaseCamera`. The constructor receives a shared base model and an idle model and passes the idle one to SpaceObject as the starting model. It then copies the base model and translates the copy to the mine's x, y, z so the shared original is not moved. `tick()` puts `model` back to the idle one and sets state 5. `engage()` sets state 1 and swaps `model` to the copy. The public field `hud` is an Explosion. When the mine is destroyed and enters state 3 it restarts at `startPosition`, it is updated while in state 3, and it is nulled on teardown. None of this is a camera or a heads-up display. The names are simply wrong, and the class comment says the mine "switches camera" before detonating.

The fix is a rename. I'll use `idleModel` and `armedModel` for the two models and `deathExplosion` for the Explosion. The constructor parameters become `armedBase` and `idleModel`. The comments about the copy, the reset in `tick()`, and the class description should say "model" instead of "camera". "Armed" suits the copy, because it is what `engage()` switches to once the mine locks onto a neighbour. I thought about documenting the odd names with comments instead. That leaves the confusion in every call site, and there are only a few uses, so renaming is cheaper and clearer.

`deathExplosion` is public, so its users outside this file matter. Mission assigns `this.torpedoStyle` to it when it builds a type-8-style mine, so that assignment needs the new name too. I should search the project for any other reads or writes of `.hud` on a Mine, or of the old camera names, before finishing. The private fields need no outside changes. The constructor's argument order stays the same, with the armed base first and the idle model second. Mission's `new Mine(type, true, sprite, model, torpModel, x, y, z)` therefore still passes the same values in the same positions. Only the parameter names change.

Some details must not change. The null checks on the explosion before `restartAt` and before both `update` calls stay where they are. Teardown still nulls the armed model but not the idle one, which is shared. `sprite.status = model.localTransform` in the constructor still refers to the inherited `model`, which at that point is the idle model passed to `super`. It must not be confused with the renamed parameter.

This is a pure rename, so existing behaviour tests should pass unchanged. If I add a check, it should confirm three things. A freshly constructed or ticked mine uses the idle model in state 5. After `engage()` it uses the armed copy in state 1, and the shared base model's transform is untouched. A mine given a death explosion by Mission restarts that explosion at its start position when destroyed.